When the writer behind our XML escaper fails, for example on a full disk, the IOException is swallowed. The marshal then appears to succeed while output is silently lost or truncated. Writer failures during attribute and content escaping should reach the caller as an IOException, as the writeAttribute and writeContent signatures already promise.

Right now escapeXml takes a Writer and a code point and writes either an entity or the character itself. It wraps every write in a try block whose catch for IOException is empty. writeAttribute and writeContent call it from a lambda over text.codePoints().forEach. An IntConsumer cannot throw checked exceptions, which is probably why the catch was left empty. The doc comment even admits the output loss. Both public methods already declare throws IOException, so callers expect to see failures.

I'll have escapeXml wrap the IOException in an UncheckedIOException. In each write method I'll catch that around the forEach and rethrow getCause(), which is typed as IOException. Callers then see the original exception. The other route would be a plain loop over the code points with direct checked writes, and that would mean changing the helper's signature. Wrapping keeps the stream style and is a small change. I'll rewrite the doc comment to match. The first failing write aborts the rest of the string, which is what we want. A test should use a Writer whose write always throws and check that both writeContent and writeAttribute throw IOException. The content case should include an ampersand so the entity path is covered too.